The channel bank section of the controller scripting layer has fallen out of step with the bank window and attribute observer types it is built on. The names it uses for the observer base classes and for the window's teardown, page-scroll and channel-count calls have all changed, so the section no longer builds. Bring it back in line with the current names without changing what scripts see. Channel and send banks should still page up and down, report their scroll position, channel count and can-scroll flags, and tear down cleanly when the section disconnects from a session.

Today ChannelBankSection drives two windows, mChannelBankWindow and the optional mSendBankWindow. It pages them with scrollPages(±1), reads their size through getChannelCount(), and tears them down with close(). Its script-facing observers are anonymous subclasses of IntValueObserver and BooleanValueObserver, each returning an IntAttribute or BooleanAttribute from the window in getAttribute. Those names have since been changed elsewhere. The observer bases are now BoolAttributeObserver and IntAttributeObserver. The window vocabulary has moved to dispose, scrollPageBy and getCountAttribute, the same names ListWindow carries, so ChannelBankWindow probably now shares that shape. The section still uses the old names, which is why it no longer builds.

I could put thin aliases on the window and the old observer classes and leave this file untouched. That would keep two names for every operation, and the new names would never spread through the codebase. Since this section is one of the main callers, I would rather rename its call sites directly. The constructor arguments (getInstance(), func and an id or 0) and the getAttribute overrides keep the same shape under the new base classes, so the observer edits are purely mechanical. The two imports change to match.

The teardown path needs the most care. It already runs disconnectObservers(session) before touching the windows, because afterwards the getAttribute methods would dereference null, and that order stays. ListWindow's dispose does more than drop references: it stops listening to the list and assigns null to every slot, so the IndexedAssignListener hears old→null for each filled slot. I need to check that the section's assign listener handles an unassign arriving during disconnect, after its observers are gone. I also need to check whether the old close() fired those notifications too. The existing comment about calling this twice or before connectToChannels still holds, because mChannelBankWindow is still dereferenced without a null check and then set to null. mSendBankWindow keeps its null guard.

For paging, ListWindow's scrollPageBy moves by pages times the window size and rounds down to a multiple of the page alignment when that is above 0. It then clamps to between 0 and the last offset that still fills the window. I should confirm that matches what scrollPages did. This matters most at the bottom edge: with an alignment set, a page forward can stop short of the last full page and then clamp. The handlers' null checks on both windows stay as they are.

The count observers switch from getChannelCount() to getCountAttribute(). In ListWindow that attribute holds the size of the whole underlying list, not the number of slots. That is presumably what getChannelCount meant, but I'll check it for both the channel bank and the send bank. Scroll position and the can-scroll attributes keep their existing getters in this file. Other sections that subclass the same observer bases or call the old window methods will probably need the same renames, and I should search for remaining uses of close(), scrollPages and getChannelCount on bank windows.

A test should check several things. Paging forward and back on a list longer than the window moves the scroll position observer and clamps at 0 and at the last full offset. The can-scroll-up and can-scroll-down observers flip at those edges, and the channel count observer reports the list size as entries are added. Disconnecting a session with and without a send bank raises no exception and leaves every slot unassigned. A second disconnect should still fail the way the comment says.